The comparison test class needs a small tidy-up. The chest helper spells out the list type with a fully qualified name, unlike the rest of the imports. The last test also checks that a line's rendered label text is non-empty, which pulls display text into a test about attribute values. The test should check only the comparison data, keeping the suite focused and less brittle.

The `chest` helper builds its entries with `new java.util.ArrayList<>()`, while `List` is already imported at the top. That is only a style inconsistency, so I'll import `java.util.ArrayList` and use the short name. The final test already pins down what matters about the single comparison line: its attribute is `Attributes.ARMOR` (checked by identity with `assertSame`), `current()` is 6 and `candidate()` is 20. The extra check that `label().getString()` is not empty goes through text rendering. What that produces in a unit test probably depends on translation and bootstrap state rather than on the comparison logic, so it can pass or fail for reasons unrelated to what the test is meant to cover.

I'll drop that assertion instead of pinning an exact label string. An exact string would tie the test even more closely to presentation. Once it is gone, `assertFalse` has no remaining use in the class, so its static import goes too and no unused import is left behind. The attribute, current and candidate assertions stay exactly as they are, so the test still pins the comparison values. Nothing outside this test file needs to change.